The SDK status callbacks in VideoPlayerModel compare and forward raw numbers: 401, 120073 and 313. Nobody reading the code can tell what these codes mean, and if the SDK numbering changes they drift silently. The codes should be referred to by the SDK's named message constants, with no change in which codes are forwarded or how.

Right now the status handler in VideoPlayerModel checks statusCode against the literals 401, 120073 and 313. For each match it builds a StatusBean, copies the same literal into errorCode and posts it on EventBus. The first two also set isPlay to true, and 313 leaves isPlay at its default. The same literals appear in other places. VideoPlayerFragment compares errorCode against 313 and 314, and BaseModel and DeviceLanSearchModel compare playback and discovery states by number too. The SDK callback interface already carries a MessageNum set of named codes. I take it that AY_TOKEN_INVALID, AY_ACCESS_REPLACE and AY_SESSION_PRIVATE_MODE_OPEN stand for these three values, but I still need to confirm their values before relying on that.

I am only swapping each literal for its named constant, in both the condition and the errorCode assignment. Branch order, the isPlay handling and the posted events stay the same. BaseModel and DeviceLanSearchModel change in the same way, and VideoPlayerFragment gets an import for AYClientSDKCallBack so it can use the qualified names. The thing worth pinning down in a test is equivalence: each of the three codes still posts a StatusBean with the same errorCode and isPlay as before, and any other code posts nothing.